On the army-building screen, the detail screen does not show the army being edited until a unit has been added or removed. Removing a unit from an army that was loaded also fails, because its units never got a list to refresh. Both should work straight away.

Today onCreate takes the army in use from Global and then sets Global.ejercito to a fresh new Ejercito(getApplicationContext()). So the shared reference no longer points at this screen's army. The detail screen reads Global.ejercito, so until the first add or remove it shows an empty army. The fix is to set Global.ejercito to the local ejercito and not build a new object. Syncing Global later on each add or remove would leave that same window open.

removeUnit refreshes unidad.recyclerView, which is set only in addUnit. A unit that comes in with a loaded army has never gone through addUnit, so that field is probably null and the remove crashes. Instead I refresh recyclerUnidades' adapter, which covers every group's list. Whether recyclerUnidades is always set when removeUnit runs still needs a look. A test should load a saved army, check that the detail screen shows its units before any edit, and then remove one of them without a crash.